The lock-screen login activity still calls helper and session methods under their old names, even though the rest of the app has moved to the renamed utility and session APIs. It needs to build against the current names without any change in behaviour. Password and image-code checks, logout, and storing the fetched user info should all work exactly as they do today.

Today onNextClick checks the trimmed password with StringUtils.isValidPassword and, when verifyRequired is set, checks the trimmed image code with StringUtils.isValidImageCode. Either failure shows its error string resource and returns. logout() calls LogoutMode.logout(this) and then userSession.clearLogin(). The USER_INFO success branch stores the response with userSession.setUserInfo before calling showUserInfo. The sibling screens have already moved on: UserSettingsActivity now calls userSession.logout() and saveUserInfo. So this activity is probably the one left on names that no longer exist. I'll switch the four call sites to isAlnum6To18, isAlnum4, logout() and saveUserInfo.

I'm keeping this a pure rename. The validation names suggest an alphanumeric rule of 6 to 18 characters and exactly 4 characters, but I still need to look at StringUtils to confirm they match the old checks. Otherwise the accepted passwords and codes would change. I should also check that session.logout() does what clearLogin() did. The order stays the same: server logout first, then local state. Trimming on validation versus the raw field text in doLogin is not something I'm changing here. A test should check that blank, short or non-alphanumeric input is rejected with the same messages, and that logout clears the session.